The sticker picker test class is carrying some clutter. The helper that fetches the sticker grid only works on the activity built in setup. Because of that, the test that launches a second chooser from the editor repeats the fragment-manager lookup and cast inline. There is also an unused Intent import. The goal is a tidier test file where every test gets the sticker grid the same way, for whichever activity it is driving, with no behaviour change in what the tests assert.

Today `stickers()` is an instance method that reads the `picker` field. It finds the fragment in `R.id.frame_container` through the fragment manager and casts its view to a `GridView`. That is fine for the category and tap tests. The editor round-trip test, though, builds its own `StudioChooseStickerActivity` named `chooser` from the request intent, so it cannot use the helper and duplicates the whole expression. If the layout or fragment lookup ever changes, that copy would drift.

I'll make the helper static and pass the activity in. Then the existing callers pass `picker` and the round-trip test passes `chooser`. I could instead overload it, keeping a no-arg version next to a one-arg one. But one explicit form is clearer, and it stops the helper from silently depending on setup state. Making it static also documents that it has no hidden inputs.

The lookup stays identical: `getFragmentManager().findFragmentById(R.id.frame_container).getView()` cast to `GridView`. So the assertions keep testing the same things, such as the adapter count of 3 for the initial category, and the `performItemClick(null, 1, 1)` calls. The `android.content.Intent` import looks unused in this class now, so it can go. I should recheck that nothing else in the class references `Intent` before removing it, or the build breaks. No new tests are needed. The existing ones should pass unchanged, and one thing they pin down is that every call site still resolves the grid from the right activity.